The border highlight effect's fade-in and fade-out animations are hard to follow and tune. Each one hands its frames to a separate helper object chosen by a bare number, and what those helpers do to the highlight and base layers is unclear from this class. I want the fade behaviour defined plainly in the effect itself. The fade-in should fill the base layer in 350 ms, and the highlight layer should be able to rise faster than the base. The fade-out should take both layers down over 1000 ms. Values must stay between 0 and 1. The effect must also keep building against the current canvas and render-node APIs.

Right now the constructor registers two animation groups. Group 1001 uses a symmetric cubic PathInterpolator and drives an EffectDispatcher built with the code 5 and this effect. Group 1002 runs for 1000 and drives an object of the oddly named androidx.core.view.a_2 class, built with the code 10. Neither call says which alpha it changes or at what rate. I can't read the fade curve without digging into those helpers, and I can't tune one layer against the other.

My plan is to keep the current alphas of the two layers as fields on the effect and give each group a frame callback that updates them from the frame delta. For the fade-in, the base rises by frameDelta / 350 and the highlight rises by that amount times a speed multiplier. The multiplier defaults to 1.0, so both layers stay in lockstep unless someone changes it. Math.min caps both at 1. For the fade-out, both fall by frameDelta / 1000 and Math.max floors them at 0. After each step I pass both values to applyAlphas so drawing uses the new state. I'm deliberately not adding another shared dispatcher keyed by an integer. That pattern is what hides the behaviour now, and a lambda per group keeps the rate next to the group it belongs to.

There are a few edge cases. The alphas accumulate and are not reset when a group starts. If a fade-out interrupts a half-finished fade-in, it carries on from the current values, and the reverse also holds. I think that's right for a toggle, but I should check whoever starts these groups. The speed multiplier only affects the fade-in. On the way out the highlight falls at the base rate. If the highlight reaches 1 early it just stays clamped while the base catches up. A multiplier of 0 would leave the highlight stuck, and a negative one would push it below 0, so callers should keep it positive. I also need to confirm that frameDelta is in milliseconds, because the 350 and 1000 divisors assume it.

Other pieces have to move with this. The size callback becomes layout(w, h, oldw, oldh), and its super call becomes super.layout, probably to match what BaseCanvasEffect now exposes. The fallback to the stored mSizeW and mSizeH when system size changes are ignored stays as it is. The blur node takes its path through the path field, not setPath. The base node's alpha goes through its paint. The EffectDispatcher import goes away here, and also in BaseLightEffect, whose preDraw becomes an inline lambda.

The two clipper classes need a look because they read this effect's state. Both should use mIsSizeChange, mShapeType, mPath, mBaseNode or mBlurNode, and mOffsetY. GlobalLightCanvasEffect's a_2 callback turns into a plain assignment to its progress field.

Tests should feed frame deltas to the two callbacks and check the alphas. With the default multiplier, 350 ms of fade-in frames should bring both layers to exactly 1, and further frames should leave them there. With a multiplier of 2, the highlight should reach 1 at about half that time while the base is around 0.5. A fade-out of 1000 ms should bring both to 0 and never below. A fade-out started from partial values should reach 0 sooner. One more test should check that layout falls back to the stored size when system size changes are ignored.